Activities register with and unregister from two separate collector classes, ActivityColleror2 under the im utils package and ActivityColleror under utils. The registration of the "main" activity list should go through the one general collector. That way all tracked activities live in one place, and closing them as a group behaves the same everywhere.

Right now LocationDemo calls ActivityColleror2.addActivitymain(this) in onCreate and ActivityColleror2.removeActivitymain(this) in onDestroy. Some other activities, like AddToSpareForm and WorkorderAddCorporate, already import ActivityColleror for their other lists. So they depend on two classes for what is one idea. I want every caller to use ActivityColleror.addActivitymain and removeActivitymain. For that, ActivityColleror needs methods with those exact signatures, and I still need to check that it has them. A thin forwarding wrapper is the other option, but it keeps the duplication alive, so I'm switching the callers directly.

In LocationDemo this means swapping the import and the two calls. The call placement stays as it is, with add after setContentView and remove before super.onDestroy. The same edit applies to the other activities. Where a file already imports ActivityColleror, only the ActivityColleror2 import goes away. Whatever code closes the main list probably still reads ActivityColleror2's list, so I need to find and update it. A test should check that a created activity shows up in the collector's main list and is gone after destroy.